The blog item detail flow does not work against the repository as it stands. The like-count and comment-count steps and the subscription storage for the fetched item need to be wired to the repository's real entry points, so that a single opened item gets its counts and subscription set like feed items do.

Today BlogItemDetailFlow passes FetchBlogLikes and BlogIdsRequest objects straight into repository.runParallel, alongside LikeCountUpdater and CommentCountUpdater. It then calls commentableRepository.store on the new item. ContentRepository's runParallel takes a suspend function returning a response plus an updater, so it needs callables and not the request objects. FetchBlogLikes is invoked through invoke, and BlogIdsRequest exposes requestBlogs. So I pass method references: FetchBlogLikes(repository, list)::invoke and BlogIdsRequest(repository, list)::requestBlogs. I wrap the item in a one-element list so the feed batch fetchers stay reusable and need no single-item variants.

For the subscription step, I call syncSubscriptions with listOf(newsItem) in place of store. It has to come after newsDao.insert, and the translation call stays after both. In ContentRepository, commentableRepository has to lose its private modifier. BlogIdsRequest needs an account id from SessionPreferences and an API helper. A test should check that a failed count request reaches the error handler and not the updater.